The activity callbacks still work with the old in-house future type, so they cannot wait on or combine Google Play services tasks. They should count down their latch when a Play services task completes, and join a pair of tasks into one result that carries both values.

Today `ActivityCallbacks` has two `then` overloads typed against `FutureResult`. One counts down a `CountDownLatch` when a task completes. The other takes `pair.first.getTask()` and `pair.second.getTask()`, joins them with `TaskUtils.whenAll`, and continues on `pair.executor`. Now that `TaskPair` hands out Play services tasks, both signatures and the local variables have to use `com.google.android.gms.tasks.Task`. I spell out the fully qualified name in the second overload. Whether the plain `Task` in the first overload resolves to the Play services type still needs a look at the imports. `whenAll` can stay a thin wrapper over `Tasks.whenAll`, rather than hand-rolling a counter.

The edge case is failure. `whenAll` fails as soon as either task fails, but `continueWith` still runs. So `ContinuationAction` calls `getResult` on each task, and a failed or canceled task throws, which fails the joined task instead of yielding a half-empty `Pair`. Tests should check three things: two successes produce a `Pair` of both results on the pair's executor; one failure or cancellation fails the joined task; and the latch drops once per completion.